Saving and loading the default device in AppPreferences relies on a JSON class with unclear single-letter names (com.a.a.e, with methods a). It does not build against the project's Gson dependency. The default device should be saved and read back through the real Gson API so the preferences code compiles and works.

Right now setDefaultDevice builds a com.a.a.e object and calls a(DeviceIn) to get a JSON string, which it stores under "default_device". getDefaultDevice creates the same kind of object and calls a(json, DeviceInfo.class) to turn the stored string back into a DeviceInfo. Those names are unclear and do not resolve against the project's Gson dependency. Other new code such as SharedPrefsListStore already imports com.google.gson.Gson and uses toJson and fromJson. So I switch both methods to com.google.gson.Gson: toJson when saving, fromJson with DeviceInfo.class when reading. The key, the commit, the null checks and the logging stay as they are.

DeviceInfo has plain fields: name, address, deviceCode and customName. Gson should round-trip it, including a null customName. A null DeviceIn probably serializes to "null", and fromJson likely gives null back, which the existing null check already covers. It is worth a look whether Gson's import is also needed elsewhere. A test should save a DeviceInfo and read it back, and assert that the name and address match.